The map tab stays empty unless a recording is running. No point marks where each SIM's serving cell was measured, so users cannot see coverage live while they walk around. When the phone moves to a new serving cell whose site location is known, the map does not move to that site. Switching indoor mode on or off does not reliably swap the Map tab between the outdoor map and the indoor floor plan. The map should show each SIM's serving cell at the current position at all times, follow known serving sites, and follow the indoor-mode setting.

In MainActivity, cellInfoReceiver returns at its first line when recorder.isLogging is false, so a CellInfoUpdate broadcast does nothing outside recording. When logging is on, it turns each SIM's CellInfoParcel into ServingValues, builds the neighbour list and calls recorder.logCellInfo. Nothing here feeds the map. The map only ever gets data through logging, and that is why it looks dead in normal use.

The fix is to move the logging check inside each SIM's block. I would put it after ServingValues.of succeeds and after a call to getMapFragment()?.addSite with the SIM number (1 or 2), sim.d(), a LatLng built from the current latitude and longitude, and v.rsrp and v.rsrq. Then `return@let` when not logging. This way SIM 2 is still handled after SIM 1 has stopped early. A parcel whose ServingValues is null is still skipped completely, both for the map and for logging, as it is today. The position is whatever the location listener last stored. So before the first fix, the points use the starting values of those fields. That is worth checking. I also need the LatLng import.

For following the site, the service appears to send a ServingCellUpdate action. I would listen for it with a second LocalBroadcastManager receiver. I would register it next to cellInfoReceiver in onCreate and unregister it in onDestroy. It ignores any intent that has no "latitude" extra, because that means the site is unknown. Otherwise it calls zoomTo with latitude, longitude and azimuth, where azimuth defaults to 0. It then calls resetView so the map draws the line from the current position to the site. Whether the service really sends these extras under these names still needs a look.

The indoor switch is the bigger design choice. MapFragment2 observes indoorMode itself, through a view model made from its own store owner. It then swaps AppRegistry.getStorage() or getPrimaryProvider() into mapFragmentContainer. The activity already observes mapViewModel.indoorMode to set indoorMode. Two observers on what are probably separate view model instances is fragile: a toggle made through the activity's model may never reach the fragment's model. So I would keep one owner. The activity's observer calls a showMap helper, and I would delete the observer and helper in MapFragment2, along with its now-unused Fragment, AppRegistry and R imports. The helper takes AppRegistry.getProviders()[2] as the Map tab. It returns early if that tab has no view yet, because its child fragment manager has no container to fill. It replaces the container only when the current fragment differs, which avoids pointless transactions. The fixed index 2 assumes the tab order, and I should confirm it. I should also check what the tab shows if its view is created after the observer has already fired.

Something beside this file needs a look too. The registry file that lists the providers imports SettingsFragment from `signal`, but MapFragment2 extends app.signal2.SettingsFragment, so that import should point at app.signal2 to match.

Tests should pin down these points. With recording off, a CellInfoUpdate calls addSite for each SIM that has valid values and never calls logCellInfo. With recording on, it does both, and SIM 2 is tagged 2. A ServingCellUpdate without latitude changes nothing, and one with latitude calls zoomTo and then resetView. Toggling indoor mode puts the storage fragment or the primary provider in the container, does not replace it again when it is already correct, and does nothing when the Map tab has no view.